The seekable video source decodes frames for playing and export with its own FFmpeg grabber, its own NV12-to-I420 buffer and its own bookkeeping of which frame comes next. The thumbnail grabber repeats much of the same work but seeks before every frame, even when the frame wanted is simply the next one. So there are two copies of the decode logic to keep right, and only one of them avoids needless seeks. I want a single decoding path that reads on in order and seeks only on a jump. Playback and thumbnails must still not disturb each other's position.

Today `SeekableVideoSource` keeps an `FFmpegFrameGrabber` called `decoder`, an `i420` buffer, a `decodedIndex` and a `nextIndex`. Its private `decode(int)` clamps the index to the last frame and returns early when that frame is already decoded. Otherwise it opens the grabber in NV12 at the source size, calls `setVideoFrameNumber` only when the index differs from `nextIndex`, and converts the grabbed image into `i420`. `readYuvFrame` then copies that buffer into the caller's planes. `VideoGrabber`, which serves thumbnails, does nearly the same thing: start, seek, grab, convert into its own i420. The difference is that it seeks unconditionally. The seek-avoiding logic lives in the wrong place and is duplicated.

My plan is to move the in-order trick into `VideoGrabber.decode()`. It will keep a `nextIndex`, reset it to 0 when the grabber starts, seek only when `frameIndex` differs from it, and set it to `frameIndex + 1` before grabbing. `SeekableVideoSource` then holds a second `VideoGrabber`, `frames`, built from the same path, size and rotation. It uses that for playing and export, and leaves `grabber` for thumbnails. Two instances keep the positions apart, which is the point the class comment makes. I prefer this to sharing one grabber, because a thumbnail request between playback frames would force a seek on every frame. `decode()` has to become package-visible and `synchronized` so the source can drive it directly.

A small helper, `decoder(int)`, replaces the old private method. It returns null when width or height is not positive, creates `frames` lazily, and calls `seekFrame` with the index clamped to `frameCount - 1` when `frameCount` is known. `readYuvFrame` and `decodeFrame` then call `readYuvFrame` or `decode` on it when it is not null. The early return for an already-decoded frame now comes from `VideoGrabber`'s own `decodedIndex == frameIndex` check. `seekFrame` presumably only records the target and leaves the decoding to later, but I still need to look at that. I also need to confirm that `VideoGrabber.readYuvFrame` decodes before copying.

There are a few edge cases. With no size, the old code still copied from a zero-length buffer. The new code leaves the planes untouched, which seems fine but is a change in behaviour. On an exception the old decoder released itself. I should check what `VideoGrabber.decode()` does on failure, so a broken grabber is not left half-started. One past the end still maps to the last frame through the clamp. `releaseDecoder` releases `frames` and nulls it, so the next read builds a fresh grabber whose `nextIndex` starts at 0. `releaseFrames` only calls the synchronized `releaseDecoder`, so it can drop its own `synchronized`. The i420 buffer now belongs to the grabber and goes with it.

The avutil, javacv and `ByteBuffer` imports become unused here and should go. The class comment should say that playback frames come from a grabber of their own. Thumbnails also gain the in-order behaviour for free. While I'm at it, the closing frame parts duplicate their `cover` formula. A `closing` flag passed up through the `OpenScreenFramePart` and `Open2ScreenFramePart` constructors can fold that into one method.

A test should pin down several things. Reading frames 0, 1, 2 in a row seeks once at most, and a jump seeks. Asking for `frameCount` or more gives the last frame. Decoding the same index twice does not grab again. Reading playback frames does not move the thumbnail grabber. After `releaseDecoder`, reading still returns correct frames.